Search has two gaps in its tests. When a search is started from the useful-info or news list, "load more" must fetch the next page of that same search, and the button must hide once an empty page comes back. Today only the news list is checked for this. Clearing the search history must also last: typing without submitting must not add an entry, and a search submitted after the clear must be the only one listed when search opens again. Both behaviours should be pinned down by tests.

The history test presses txt_clear and checks that history() and queries() are empty, then stops. Nothing checks that typing without submitting, as with setQuery("SHEL", false), leaves history empty. Nothing checks what appears after search opens again. I want to submit "visa", reopen search, and expect exactly one entry that starts with "visa ". That pins down the clear as lasting, not just emptying the list on screen. The space after the query allows for whatever the entry shows after the text, probably a time.

The paging check covers only the news list, with the query "the", and expects exactly 7 items after the second load-more click. That proves paging happens, but not that the next page belongs to the same search, and useful info is not covered at all. The same steps apply to both drawer lists, so I am moving them into one helper, searchAndLoadMore. It takes the menu item, the query, the fragment type and the expected total. It opens search from that item, submits, and waits for the fragment. It expects 5 rows, clicks load more, and waits for more than 5. It clicks again and waits for the button to go INVISIBLE. Finally it asserts the total. Waiting for "more than 5" rather than an exact count keeps the middle step safe however the second page is split. The final total still fixes the result.

For the data I choose queries that match a known count: 6 useful-info items contain "a" and 6 news items contain "in". If load more dropped the query or restarted the paging, the total would come out wrong. This probably goes with the change that resets page to 1 in UsefulInformationFragment's loadInitialData. The backend fixtures still need a look to confirm those counts.